The filter rule updater's delete pass does not line up with its update pass. Updates come from `data_source`, but deletes are read from `jstormevents`. So a data source switched off (`isUse` false) never gets a delete sent to the filters and keeps filtering traffic. Meanwhile, rows matched in `jstormevents` are sent as deletes again on every timer run. Deletes should come from the same data sources as updates, and each should be sent once.

Right now `deleteRule` queries the `jstormevents` collection with only `isUse=false`. After it sends the delete it writes a status onto those documents, but nothing in the query filters on status. So the same documents are re-sent as deletes each time the timer fires, as the comment beside the query admits. The source of truth for rules is `data_source`, the collection `updateRule` reads. That means a disabled data source is never deleted from the filters at all. I am pointing `deleteRule` at `data_source` and adding `status != 3` to the query. Status 3 is what gets written after a successful send, so it becomes the "already sent" marker. Updates use the same convention, since sent rules end up with status 3. Going by the status field is cheaper than keeping separate sent-state somewhere else.

Both methods open a `DBCursor` inside the try and never close it. While I'm here I'm hoisting the cursor out of the try and closing it in a finally block, with a null check in case `find` itself throws.

The existing test encodes the old behaviour: it seeds a `dropped` document in `jstormevents` and expects the `unused` source to keep status 2. It needs to expect the delete to carry the `unused` source's id and to leave that source at status 3. The extra collection goes away. The test should also still confirm that the update message contains only the used and pending sources.